The incoming-call receiver keeps the caller's number, contact name and photo in shared fields with unrelated names (lastArtist, lastTitle, placeholderBitmap, limit). The names mislead anyone reading or testing the call screen. Rename them so each says what it actually holds, with no change in behaviour.

Right now the receiver stores the incoming number in SharedState.lastArtist, looks up the contact name into lastTitle, resolves the saved image path into lastPath, and decodes that file into placeholderBitmap before starting Harry_Fullscreen_Id_Display_Service. The logic is sound, but the names read like leftovers from a media player. Tests that assert on placeholderBitmap or lastTitle hide what is being checked. In SharedState I'll rename them to callerNumber, callerName and callerBitmap, and rename limit to savedBrightness. I'll leave lastPath and lastUri alone. A rename is enough: the values and their order stay as they are, including the null-number fallback to an empty string.

The fields are public statics that every screen shares, so every reader has to move together. That probably includes the display service and whatever restores brightness, and those still need a look. CallScreenTest should now assert callerBitmap is non-null when a photo exists. When no photo or contact is found, callerName should be "" and callerBitmap null, and lastPath still points at the default image path.